In the consumption-project list, a recycled row can keep showing the project, amount or date of an earlier entry when its own value is null or empty. That makes the record look wrong. Rows missing a value should show that field blank.

ConsumeProAdapter's getView reuses convertView through the ViewHolder tag. For tv_xiangmu, tv_jine and tv_xiaofei_time it calls setText only when the value is non-null and not "". When a value is missing nothing is written, so the TextView keeps whatever the recycled view last showed. That is the stale text. The fix is an else branch on each check that sets the text to "". I prefer that over hiding the views, because the other adapters' text fields are also cleared this way. In ConsumeRecordAdapter only the discount type toggles visibility. Clearing keeps the row layout unchanged.

An empty string and a null value both clear the field, and the label prefix goes away with it. I also need to update the comment above the checks. The sibling adapters, ConsumeChildAdapter and ConsumeRecordAdapter, get the same treatment, including clearing lv_type's adapter. A test should bind a populated item into a view and then bind an item with null or empty fields into the same recycled view. It should assert that all three TextViews come out empty, and that a populated item still shows the prefixed text with the ¥ sign.